The widget tests need to pin down behaviour we actually rely on. The toast test only counts how many toasts were shown. It never checks that repeated calls to ToastHelper.showToast reuse one Toast instead of stacking new ones, which is what keeps rapid messages from piling up on screen. The nested WebView case for a page still at its top also needs revisiting.

Today the toast test calls ToastHelper.showToast twice, checks the latest text and the CENTER gravity, and asserts that ShadowToast.shownToastCount() is 2. That count would also pass if the helper built a fresh Toast on every call, so it says nothing about reuse. I'll read the toasts from the application shadow instead, via shadowOf(app).getShownToasts(). I'll assert that the list holds two entries and that both are the same instance with assertSame. That pins the single-toast reuse. The text and gravity checks stay as they are. This needs imports for Toast and List.

The drag test with the page at 0 expects "pre 30 pre -40 rest -40 stop" from dragNestedWebView(0). I mean to drop it. The handoff to the nested-scrolling parent is still exercised by nestedWebViewReportsWhatThePageConsumed at 15, which also checks how the delta splits between the page and the parent. I should still confirm that the at-top expectation is really not worth keeping and does not hide a regression. Other test classes are being brought in line alongside this, including timing, future dates and a trimmed home scenario, so the suite as a whole needs a run.